The generated view-binding classes, including the one for item_func_questionnaire, are written against a handful of types with unclear names: an interface they implement, two annotations marking nullness, and a helper that finds child views. None of these say what they are, and tools and callers do not treat them as the standard ones. As a result, nullness checks do not apply and code that expects a regular AndroidX view binding cannot take these classes directly. The bindings should use the standard AndroidX view-binding contract and nullness annotations, and behave exactly as they do now.

Today FuncQuestionnaireBinding implements b_2 and marks everything non-null with @o0_2: the root, etInput, indicator, labelView and tvTitle fields, the constructor parameters, getRoot, and the return values and inflater parameters of inflate and bind. The one nullable spot is the parent ViewGroup of the three-argument inflate, which carries @q0_2. Inside bind, each child is fetched with c_2.a(rootView, id) inside the labeled block missingId. The lookups stop at the first null, and id is left naming the view the exception reports.

The trouble is that none of these names mean anything. Lint and the IDE probably do not read o0_2 or q0_2 as nullness annotations, so callers get no warnings. Anything typed against the AndroidX ViewBinding interface cannot accept b_2 implementers. The shape of the code already matches what standard view binding produces, so the fix is a one-to-one mapping. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I prefer this to keeping thin local wrappers or writing plain findViewById calls by hand. Wrappers would keep the unclear names around. Hand-written lookups would mean rewriting logic that already works and could quietly change how children are searched. I still want to confirm that c_2.a and findChildViewById search the same way, so that moving between them changes no lookup result.

findChildViewById is generic, so in this file the result is inferred from the variable it is assigned to and no casts are needed. Some sibling bindings, such as MineRightsUnOpenBinding, keep explicit casts, which do no harm. One case worth noting is et_input. This layout types it as TextInputEditText, while DialogInputCourseCategoryBinding types it as a plain EditText. Because the return type is inferred at each assignment, both keep their own field types and nothing conflicts.

The behaviour has to stay as it is. inflate still inflates with attachToRoot false and attaches only when asked, and a true attachToParent still needs a non-null parent. bind still walks et_input, indicator, label_view and tv_title in that order, breaking out on the first missing one. getRoot still returns the ConstraintLayout root. Only names and annotations change, apart from the lookup helper itself.

The same swap has to happen in every binding that uses these types. That includes DialogInputCourseCategoryBinding, MineRightsUnOpenBinding, LayoutAnimateParallaxTitleBinding and others. The module must depend on androidx.annotation and androidx.viewbinding; that probably already holds but needs a check in the build setup. After the sweep, the j and k5 types may have no users left. I should search for remaining references before deciding whether they can go. Any caller that stored these bindings as b_2 also needs a look.

A test should check that bind on a complete layout fills all four fields and that getRoot returns the passed root. For each required id, removing that view should make bind throw, naming that id. Since et_input is looked up first, a layout missing both et_input and tv_title should report et_input. inflate without a parent should return an unattached root. With attachToParent true and a parent, the root should end up as that parent's child. A compile-level check that the class is assignable to ViewBinding settles the interface part.